BufferedPipeGraph carries some small leftovers that make it harder to read and set off compiler and IDE warnings. There is an unused local in the grouping loop and a lambda parameter named with a dollar sign. The class should read cleanly with no warnings, and its behaviour must stay exactly the same.

Right now the loop over graphGroup.vertexSet() decodes each posId into a BlockPos with BlockPos.of and keeps it in pos. Nothing in the loop body seems to read pos, because the component cache lookup keys on posId directly. Unless something further down the loop turns out to read pos, which still needs a check, I can drop the local. BlockPos.of should be a pure decode, so the only effect is one less throwaway object for each vertex. In the receiver grouping, the computeIfAbsent lambda takes a parameter called $ that it never uses. A $ is legal in a Java identifier, but it looks odd and linters flag it. I'll rename it to key rather than leave it as it is.

This is the same kind of tidy-up that PipeNetwork and IPipeRouteFactory are getting, so I'm keeping each fix small and local instead of restructuring anything. Behaviour doesn't change. Receiver grouping and component cache filling should work just as before, and the existing tests should still pass without any change.